Heart rate log items get the wrong sequence numbers when the device response has zero-valued heart rate rows. Dropping those zeros shifts the numbering of every later item, so the numbers no longer match the device's own row positions. Each kept item's sequence number should come from its position in the original, unfiltered table.

Right now, HeartRateMapper filters zero values out of response.heartRateTable into heartRateMeasurements. For each item it then computes seqNumberIndex as that item's indexOf in the filtered list, plus 1, plus seqNumbers.oldest. Once a zero row is dropped, every row after it moves one position earlier in the filtered list, so its sequence number comes out one lower than its real position in the device log. With oldest at 100, the first kept item gets 101; after a dropped zero the numbers drift. The fix is to take indexOf from response.heartRateTable itself. I keep the filtering, because zero rows still should not become log items. Only the numbering source moves.

indexOf still returns the first equal row, so identical rows still share a number. That stays as it is, and I update the comments so they describe the unfiltered indexing. A test should feed a table with a zero in the middle and assert that the row after it gets oldest + its unfiltered position + 1, i.e. numbering with gaps.